A photo a parent or teacher sends from the phone's gallery is usually a .jpg. In the report list it should show an "IMG" icon, not a PDF one, and tapping it should open the document details like any other document. Today nothing checks that this works.

In the intro flow, the test's gallery image is saved as homework.png. That never exercises the usual phone case of a .jpg file. After the upload, the test only checks the row titles and what the server stored: the id_entity, and that the doc file exists. It never looks at how the new row shows the photo, and never opens it. I'll rename the gallery file to homework.jpg and leave the placeholder PNG bytes alone. Only the extension should decide the icon, so the bytes inside don't matter.

Then I'll build the first row from newList's adapter. I'll assert that its pdfIcon TextView reads "IMG", click it, and follow to ActivitiesDetailsActivity. The existing server-side assertions stay. The same expectation probably belongs in the parent docs test, with a seeded .jpg document. If the row or icon logic only knows .png or .pdf, that app code needs a look. The test pins the label and the navigation.